The banners interactor still returns its results through the unclear single-value wrapper `mu.v_2` and uses its cryptic operators. The project is moving to RxJava's `io.reactivex.Single`. This interactor's return types should line up with the repositories and use cases around it, so callers share one reactive type.

Right now `BannersInteractor` returns `v_2` from `getAllBanners`, `getFilteredBanners` and `getRules`. `getFilteredBanners` passes `filterBannersByType` through an operator named `C`, which is used like a map. The types it depends on, such as `bannersManager.getBannersAndTypes()` and `rulesInteractor.loadRules(...)`, are probably moving to `Single` at the same time. The banners repository already shows the same swap: `C` becomes `map`, `u` becomes `flatMap`, and `p` becomes `doOnSuccess`. Leaving this class on `v_2` would break the build or need adapters. So I replace the import with `io.reactivex.Single`, change the three signatures, and turn `C` into `map`. I am not adding a wrapper that converts between the two types, because that would keep both types alive.

The behaviour should not change. `getLanguage` stays as it is. I still need to check that `bannersManager` and `rulesInteractor` really return `Single` now, and that every caller of these methods compiles against the new type. A test should confirm that `getFilteredBanners` emits the result of `filterBannersByType` applied to the pair from `getAllBanners`, and that errors still reach the caller.